Links to static pages, such as the insurance explanation and refund rules, are hardcoded as full URLs with a fixed host in several activities. The static-content host should be configurable in one place, so that switching environments or hosts doesn't mean editing every screen.

In this activity, the insurance-statement and refund-reason clicks pass a literal absolute URL to BannerShowActivity.getIntent. Other activities repeat the same host for the same pages and for images, and at least one image URL already uses a different host from the rest. That suggests the hardcoding has drifted. The fix is to take the base from a string resource, R.string.static_url, and append the path ("/ride_insurance_explain.html", "/travel_html/refund.html") at each call site. A resource fits better than a Java constant because it can be overridden per build flavor without touching code.

The resource value must have no trailing slash, since every path here starts with one. Otherwise we'd get double slashes. RouteHuddleInfoActivity, IndentInfoActivity and LaunchRouteActivity need the same treatment, and probably other files too. A test should check that each screen except LaunchRouteActivity, whose image host changes, builds exactly the same URL it used before.